The second player has several small combat and drawing faults. Auto-targeting can lock onto enemies that are out of range, behind the player or not valid targets. The shadow sits off to one side whenever the screen shakes. Two attack animations go to the wrong state when they finish. With a multi-enemy strike, damage keeps growing from one enemy to the next. Two pose selections choose the wrong pose for parts of the animation. Each of these should behave consistently, so that targeting, damage and visuals match what the player sees.

In the targeting code, the outer enumeration picks an npc only if it passes a filter. The filter checks type (at least 10, or 0 or 2, and below 30), isNotSpecial, kind not 42, and that the npc is within range on the side the player faces. The inner loop then walks every entry of GameScreen.enemies. At i == 0 it sets targetX/targetY from npc. For later indices it goes on to compare or reassign, and those other enemies never face the same filter. So an ineligible enemy can probably take the lock from a valid one. I considered moving the filter into a helper, but the lightest fix is to make the inner loop skip, for i > 0, any enemy that fails the exact condition npc had to pass. The i == 0 branch must keep running so the lock is always set from npc. I will still look at what the rest of the inner loop does with other, to confirm the skip covers every way the lock can move.

The shadow is a plain arithmetic slip. fillArc adds LevelScene.shakeX twice, so while shaking the ellipse moves twice as far as the sprite. drawFrame uses it once. The fix drops the second term, so the shadow's x becomes screenX + shakeX − 15, matching the sprite.

The damage loop sets damage from boundsA once, before it iterates over enemies. The roll against boundsF doubles the damage, and that doubling probably changes the variable in place. So after one critical, every later enemy starts from the doubled value, and further criticals compound it. Resetting damage to boundsA inside the loop, once an enemy passes ready and canTarget, gives each enemy an independent roll. Moving the declaration inside would also work, but a reset keeps the surrounding structure. Since the damage popup in PlayerEffects is also being fixed to size its width from the value, the numbers shown should now reflect per-enemy damage.

The state transitions at isAtLastFrame go to 50 and 52. The neighbouring branches use states such as 55 and 57, and these two should move on to 51 and 53. I am changing only those two literals.

In the pose code, case 1 uses frameCount − 11 as the cutoff for pose 1, which I am moving to frameCount − 9. In the next case, the first chain sets pose 1 or 2, but a separate if runs after it. Any frame at or below frameCount − 7 then becomes pose 3, which overwrites the earlier choices. Joining the chains with else-if lets the earlier cutoffs stand. Tests should check the following: pose for frame indices on each boundary; that a multi-enemy strike with a forced critical on the first enemy gives the second enemy boundsA; that an ineligible enemy later in the list never changes targetX; and that the shadow's x moves by shakeX exactly once.